When I set a daily reminder for a time that has already passed today, the alarm is scheduled for that moment earlier today. The reminder fires right away or never when I expect it. A time that has already passed should schedule the reminder for tomorrow at the picked time.

In the click handler, the code reads the hour and minute from timePicker and sets them on Calendar.getInstance(), with the second fixed at 1. Then it hands getTimeInMillis() to the AlarmManager as an RTC_WAKEUP alarm. The old comment says it plainly: the date stays today. When the picked time is already past, the trigger time lies in the past, so the alarm goes off immediately instead of at the next occurrence. The fix is to compare the built calendar with a fresh Calendar.getInstance(). When it comes out before now, I add one to DAY_OF_MONTH. Calendar handles rolling over month and year ends. A time still ahead today stays on today.

The test should not pin a fixed time like 7:30, because its result would depend on when the test runs. I plan to pick a time one minute ago and assert two things. The scheduled hour and minute must match the pick, and the trigger must fall strictly between now and 86,400,000 ms ahead.